The background job that flushes the app's cache needs a way to clear the cache. The app's dependency graph does not offer one today, so the job cannot get what it needs from the graph. The job must also reach the very cache that the rest of the app writes to. If it gets its own separate copy, a flush would leave the app's real cached data in place. Please make the cache and its flushing available to the job and to the rest of the app. Both should work against the application context and the user's session.

The job service gets a field called `flushCacheComponent` of type `IFlushCacheComponent`, and its members injector writes to that field directly. For that to work, `AppModule` has to be able to build an `IFlushCacheComponent`. Right now the module provides Moshi, the auth pieces, preferences and search suggestion components, but it has nothing for the cache. The cache implementation, `CacheComponent`, needs a `Context` and an `ISessionComponent`. The flush wrapper, `FlushCacheComponent`, needs only an `ICacheComponent`.

The key point is scoping. If I leave `ICacheComponent` unscoped, each place that injects it gets a new `CacheComponent`. The flush job would then clear an instance that nobody else filled. So I make the cache provider `@Singleton` and write a comment saying why. The flush component itself can stay unscoped because it is only a thin wrapper around that single cache. Creating a new wrapper per injection costs little and changes nothing. I could inject `CacheComponent` directly wherever it is needed, but binding to the interface keeps callers off the concrete type, and the job only sees the domain-level `IFlushCacheComponent`.

The cache needs a `Context`, and the comment I'm adding says every binding here takes the application itself as its Context. So I add an unscoped provider that returns the injected `SolarApplication` as `Context`. It always hands back the same application object, so it needs no scope. I still have to check that no other module already binds a plain `Context`. If one does, Dagger will reject the duplicate binding and I should reuse the existing one. I also need to confirm that `SolarApplication` itself can be injected into this graph, probably through the component's builder or a binding instance, and that `ISessionComponent` is already provided somewhere.

A test should check that the `IFlushCacheComponent` the job receives acts on the same `ICacheComponent` instance that other consumers get. For example: write into the cache through one injection point, run the flush the way the job does, and confirm the cache is empty when read through another injection point. The test should also confirm that the graph compiles with the new `Context` binding and no duplicate-binding error.